The file-handling and helper code contains many throwaway local variables that are assigned once and then used right away, plus a few unused leftovers. They make simple write paths harder to read. The cleanup should inline them without changing behaviour or the file output.

In FileHandlingTXT_Properties, both places that write "elementer.txt" follow the same pattern. Each converts a version value to a string, stores it in a local named temp, and writes that local once. In the first method the value is versionNumber, followed by a newline and the array entries. In the second it is version, written alone before the writer closes. The temp local does nothing except add a line and a vague name. I'll pass String.valueOf directly to write.

This is not a behaviour change. The same string reaches the same BufferedWriter in the same order. Newline handling stays as it is, including the rule that no newline follows the last entry. Nothing else in these methods has to change. The same kind of inlining is worth doing across the other helpers that share this pattern. Existing tests that read back the written version number and entries should pass unchanged, which is exactly what they should confirm.